Profiles opened from a list inside the profile screen, such as a member list or a group's company or people tab, are placed without a fragment tag. The first profile an activity shows does carry a tag, and the profile cards build their shared-element transition names from it. So profiles opened this way lose their transitions or names. Pushed profiles should be tagged the same way as that first profile.

Today ProfileNavigator.openFragment receives a CompanyProfileFragment or an AccountFragment. It copies the shared element's transition name into the "TRANS_IMG" argument, adds the shared element when a name exists, and calls replace on R.id.profile_content_fragment without a tag before putting the transaction on the "profile" back stack. I understand that CompanyActivity tags its first profile fragment and that the profile cards prefix their transition names with that tag. I still need to confirm the exact form CompanyActivity uses, and I expect it to be "profile_" plus the id. A pushed profile with no tag gives the cards nothing to prefix with, and the names may not line up the way they do for the first profile.

The smallest fix is to pass a tag into openFragment and use the three-argument replace. The tag is "profile_$companyId" for companies, communities and households, and "profile_$accountId" for people. I prefer this to having the fragment derive the tag from its own arguments, because it matches how the activity already tags its first profile. A short comment on openFragment should record why the tag matters. The back-stack name stays "profile". One thing to note is that opening the same id twice produces two fragments with the same tag on the back stack, and findFragmentByTag returns only one of them. A test should check that a pushed profile is findable under "profile_" plus its id.